When the option chooser is repopulated and the currently selected option is no longer in the new set, it still holds on to the view holder from the previous set. The stale reference can point at a detached view, so selection state stops matching what is on screen. After repopulating, the chooser should reference a selection only if a matching option exists.

Right now populateOptions calls removeAllViews on optionsViewGroup, then inflates a ViewHolder for each option and assigns optionSelectedViewHolder only when optionSelected's id equals the option's id. Nothing resets the field beforehand, and the inline comment even says it keeps any earlier value when nothing matches. So after a repopulate where the selected id is missing, the field still points at a ViewHolder whose view has just been removed. Any later code that reads it to highlight or deselect probably acts on that detached view.

The smallest fix is to null optionSelectedViewHolder at the top of populateOptions, next to removeAllViews, so the match loop starts clean. I'll reword the comment to say the field stays null. I could instead null it only after the loop when no match is found, but resetting up front is simpler and covers the case where optionSelected itself is null. Readers of the field probably already null-check it, but that needs a look. A test should repopulate with a set that lacks the selected id and assert there is no selected view holder. It should also check that a set which contains the id still links to the new holder.